On the hotel page gallery, when toggling a hotel's favourite state fails on the server, the favourite mark is forced to "not favourite", even if the hotel was a favourite before. After a failed change, the mark should stay as it was, so it keeps matching the server's actual state.

In HpGalleryViewModel, the favourite toggle calls favoriteHotelsRepository.updateHotelsFavoriteState with the inverted value of isFavourite. On completion it flips isFavourite. The onError handler, though, sets isFavourite to false unconditionally. That is only right if the request was adding a favourite. If the user tried to remove a hotel that is a favourite and the request failed, the hotel is still a favourite on the server, yet the UI now shows it as not one. The flag is never changed before the request finishes, so on error the current value already is the correct "as it was" state. The fix is to leave isFavourite untouched in onError.

I keep an empty onError rather than dropping it, so subscribeBy does not fall back to its default error handling. I also update the class KDoc, which says the mark becomes false after a failed change. A test should cover a failing update for both a favourite and a non-favourite hotel and check that isFavourite keeps its prior value. It should also check that a successful update still flips it.